Our Button subclasses and screens build their styles through an unclear nested name, `Button.a_2`. This does not match the style class that scene2d's Button actually exposes, so the code is confusing and may not build. Every style reference should use the real scene2d style types.

In SafePathActor, the constructor passes a freshly made `Button.a_2` to `super`. The start and end glow groups are also built from `new Button(new Button.a_2())`. The same pattern appears across the codebase: RectOverlay, PopBumper, PinballTarget, WordTile, Dice and Crack construct it, and MigrationBirds and MigrationScene use it as a parameter and field type. The text-button variant `TextButton.a_2` and `Pixmap.c_2` follow the same odd naming. None of these match the scene2d nested classes, which are `Button.ButtonStyle`, `TextButton.TextButtonStyle` and `Pixmap.Format`.

My fix is a rename at each use site to the proper nested type. I won't add an alias or wrapper class, because that would just keep the unclear name alive. The behaviour should stay the same: these are empty styles, and the code afterwards still assigns drawables to the style field `p`. Those short field and method names probably need a similar pass later, but I'm leaving them alone for now. The check that matters is that the project compiles with no `a_2` or `c_2` references remaining.